When a cash-in funds transfer goes to an account belonging to a listed commission agent, the limit check in ABC.VAL.LIMIT.AC.CASHIN should record the movement against that transfer's own id. Today the entry in F.ABC.MOVS.CTA.COMISIONISTA does not reliably carry the transfer id. As a result, deleting the transfer does not take its amount back off the agent's running total. The daily cash-in limit for agents depends on this total being accurate, so every transfer must be counted once and removed again when it is deleted.

The routine builds the movement key from the credit account and the limit date. On input it calls AbcValLimitMovsAcComi, passing _ID_NEW as the operation id. The delete path also sets _Y_ID_OPERACION from _ID_NEW before it searches the stored operations. I'm not sure what _ID_NEW holds at that point, but it is probably not the current transfer id, which lives in EB.SystemTables. That would explain the symptoms. The operation stored under OperacionIn is wrong or empty, and on delete the lookup for that operation finds nothing, so MontoTotalIn never goes back down.

The direct fix is to read getEB_SystemTables().getIdNew() in both places, the call to AbcValLimitMovsAcComi and the assignment of _Y_ID_OPERACION. Input and delete then agree on the id. I'd rather not try to fill _ID_NEW earlier in the routine. The system tables already hold the authoritative id, and a second copy is exactly what went stale here. The key is still rebuilt from the current date on delete, so only the record for the day the routine runs is touched. A test has to input and delete on the same day.

The test sets LIMIT.CASHIN.COMISIONISTAS to list COMI1|COMI2 and runs a 300 cash-in to A2 under FT7 twice, once with agent COMI9 and once with COMI1. The movement record must then show FT7 and 300, not 600, which also checks that the unlisted agent is not counted. Running again with VFunction D must leave an empty operation and a total of 0.